The view binding classes look up their child views through R.ViewIds, but the view IDs live on R.id. Because of this the bindings, IxdaVikTabsBinding among them, do not resolve their views. They should use the standard R.id references so the layouts bind again.

Right now bind() in IxdaVikTabsBinding sets id to R.ViewIds.gradient_mask, tab_indicator, view_pager and view_pager_container, one after another inside the missingId block. Each lookup breaks out on null so the throw below can name the missing view. The trouble is the R.ViewIds qualifier: the view IDs are declared under R.id, as they usually are on Android. Probably nothing ever defines ViewIds, so these references fail to resolve. The fix is to swap the qualifier to R.id and keep every ID name, the control flow and the cast of rootView to IxdaVikView exactly as they are. A shim that aliases ViewIds would hide the mismatch rather than remove it.

The same wrong qualifier shows up in many other binding classes, so they all have to change together. That includes optional lookups like bottom_gradient, which pass R.ViewIds directly. The camelCase IDs such as gradientMask have to stay spelled as they are. A test should bind each layout and check that every required view is found, and that removing one still produces the "Missing required view with ID" message with the right name.